The generated DAO classes wrap cursor reads in explicit boxing calls like Long.valueOf and Integer.valueOf when a column can be null. Java autoboxing does this already, so the calls are noise, and linting probably flags them as unnecessary boxing. Remove the redundant boxing across the DAOs without changing what is read or when null is returned.

In InsuranceCompanyDao, both readEntity overloads read the id column with a ternary. It yields null when cursor.isNull(offset + 0) is true. Otherwise it yields Long.valueOf(cursor.getLong(offset + 0)). Dropping the explicit valueOf leaves the ternary as null or a long. Java types that expression as Long, so the primitive is autoboxed through Long.valueOf anyway. Because the null branch is a literal null and not a Long variable, no unboxing happens and no NullPointerException is possible. The behaviour stays the same.

The same cleanup applies to the sibling DAOs. That includes readKey in CustomerServiceDao and the Integer and Double wrappers on nullable columns such as priority, latitude and longitude. Non-nullable primitive reads like cursor.getInt for size stay as they are. Editing these classes by hand carries a risk: if they are regenerated, the boxing probably comes back, so the generator template may need a look. A test only has to pin down that a null id column still gives a null id and a stored value round-trips unchanged. The existing DAO tests should cover that if they exist.